The session callbacks for login no longer match the auth module's current API. The exception import, the use-case call and the success state are all out of date, so this code doesn't fit the rest of the auth presentation layer. It should use the same error type, execution call and state form as the other callbacks so that the login flow builds and behaves consistently.

SessionLambda currently imports DomainException from gd. In branch 0 it passes the session to saveAuthSessionUseCase through executeUseCase, and in branch 2 it sets the view state to bare LoadState.Success. CityLambda and SignInLambda are moving to the AuthException error type from errors, and CityLambda is moving to executeUseCaseWithParams, which the UI action classes already use. The login interactor already starts with LoadState.Loading.INSTANCE, so SessionLambda has to match.

I'll alias AuthException as DomainException in the import. That way the casts and error handling further down in the file can stay as they are, and I don't have to rename them. The call switches to executeUseCaseWithParams with the same arguments. That includes SessionLambda(viewModel, 2) as the success callback, so the chain into kind 2 is unchanged. Kind 2 then emits LoadState.Success.INSTANCE before the navigation event. A test should check that a sign-in followed by a session save ends in Success and then navigates, and that a failure goes through the error branch.